The detail screen asks for its 3-day and 7-day snow totals by passing bare numbers (1 and 2) as the display mode. These only work because they happen to match the display-mode values defined for the main list. If those values were renumbered, the totals would quietly come out wrong. The detail screen should ask for each total by naming the mode it means.

Right now DetailFragment calls Utility.getTotalSnowForResortForDaysForDisplayModeFromDateBackwards2 with 1 for the 3-day total and 2 for the 7-day total. A comment explains that the two calls differ only in that third argument. Utility maps 1 to three rows and 2 to seven. Any other value gives one row and logs "Unknown displayMode". So a drift between these literals and MainActivityFragment's DISPLAY_MODE_3DAY and DISPLAY_MODE_7DAY would not fail loudly. It would show a one-day figure under a "3-Day" label.

I'll pass MainActivityFragment.DISPLAY_MODE_3DAY and DISPLAY_MODE_7DAY directly, and reword the comment to say the totals differ in display mode. I could define local constants here instead, but that would just be another copy to keep in step. Utility's comparison should use the same constants so that both sides always agree. The radio listener in MainActivityFragment and ReportRulesTest should stop using literals too. The tests should still show that the 3-day mode sums three days, that the 7-day mode sums the days that exist, and that the 24-hour mode falls back to the first day alone. The "cm" suffix and labels stay as they are.